The score and number drawing code is full of redundant casts. Almost every call to ByteUtil.digitCount wraps its argument in a (long) cast, and some wrap the result in a (short) cast. Neighbouring classes have the same noise: int casts on bytes read from arrays, and MIDlet or Object casts on GameJlet.app. It makes the layout arithmetic in the scorecard, leaderboard and shop screens harder to read and to review. I want these casts gone. Nothing drawn on screen should change, and the code should still build for the same target.

In this renderer, ByteUtil.digitCount decides horizontal placement in many places. It picks the over-par "+N" offset from GameState.offsetScore, centres one-digit hole scores in the scorecard columns, and places front and total stroke counts. It also drives the total score through ByteUtil.abs, right-aligns the Roster.table columns 3 and 5 on the leaderboard, and sets the digits counters inside the number-drawing routines. Every call site casts its argument to long. Three of them, in the distance and value drawing paths, also cast the result back to short.

These casts do nothing. An int argument widens to a long parameter on its own, so "(long) x" only adds noise. The "(short)" on the result is only needless if digitCount already returns short, and this matters most where the result goes into "final short digits". Before I drop anything, I need to open ByteUtil and confirm that digitCount takes a long and returns short. If it returns int, the short assignments would not compile without the cast, and I would have to keep them. Where the result goes into an int, or is compared with 1 or 2, no cast is ever needed.

I could change the call sites in some other way, for example by adding an int overload of digitCount. But that adds API surface just to match what implicit widening already does, and a second overload is one more thing to keep consistent. Removing the casts keeps one method and leaves the meaning of every expression the same.

The negated leaderboard case needs a careful read. In "(long) -Roster.table[...][5]" the cast applies to the already negated int, so the negation happens in int arithmetic both before and after. Even at the minimum int value the result is unchanged. The same holds for digitCount(ByteUtil.abs(GameState.totalScore)): abs runs first, then the result widens. The column 3 branch where the value equals 0 and the zero-distance branch that sets digits to 0 never call digitCount, so they are untouched.

The same cleanup goes beyond this class. In Ui, the hole-number badge and the shop's cost-based column widths call digitCount with the same long casts. MapView casts bytes to int when assigning stage, mapWidth, mapRows and the start and end points. The tmpIdx temporary there can go, since each point coordinate can be assigned straight from fileData. MapView also casts readShort and the tileIndexTable entries to int for mapTheme. ImageBank casts an index array element to int before comparing it. In CoordUtil and GameCanvasJlet, GameJlet.app is cast to MIDlet or Object before calls such as notifyDestroyed, platformRequest, getAppProperty and getClass. The MIDlet casts can only go if GameJlet.app is already declared as a MIDlet subtype, which I still need to check. If it is, the now-unused javax.microedition.midlet.MIDlet imports go too. Byte-to-int assignments sign-extend implicitly exactly as the explicit casts did, so map headers with values above 127 behave as before.

Verification comes first from the build: everything has to compile for the same target, with no new narrowing errors on the short assignments. On top of that, I'd like a test that checks digitCount on representative values from the screens: 0, 1, 9, 10, 23, 99, 150, and a negated leaderboard value. It should show the values widened implicitly give the same counts as before. A quick visual check of the scorecard, the leaderboard and the shop price columns should confirm that no number shifts by a pixel.